When the Alexa link screen resumes, it tells the store that the account's link status is whatever the screen already shows. The store never learns the real status. On resume, the link status should be read from the cloud, so a link or unlink made elsewhere appears correctly.

Today `ActionViewModel.onResume(isLinked)` dispatches `SetLinkingStatus(isLinked)`. The store's link slice is therefore set from the screen's own view, which is circular: the screen feeds back what it displays, and a change made outside the app, such as an unlink done in the Alexa app, is never picked up. The reducer handles `SetLinkingStatus` by setting `isLinked` from `accountLinked`, so it faithfully records a stale value. I want resume to ask the cloud instead.

The link steps now have an action for asking the cloud whether the account is linked. Its answer comes back as the existing `SetLinkingStatus`, aliased as `LinkStatusLoaded`. So `onResume` should dispatch `alexa.CheckLinkStatus` and leave setting the status to the handler.

The `isLinked` parameter becomes unused. I keep it in the signature so callers don't change, and note its meaning in the doc. The import of `SetLinkingStatus` goes. I still need to check that an effect handler actually answers `CheckLinkStatus`. A test should pin down that resume dispatches `CheckLinkStatus` rather than echoing the passed flag.